Three problems affect push notifications. A notification restored with its own id still starts the alert stream. A new notification can be posted more than once when alert-stream callbacks repeat. And a payload that sets the show-details key has that value overwritten by the default. Restored notifications should stay quiet, a new one should be posted once, and the payload's own show-details choice should be kept.

Right now, after the earlier setup, the constructor always posts a Runnable to the main looper to start the alert stream, whatever the id. Only the inner check uses `id == -1 && putNotificationOnAlertStart` to post a new notification. A restored notification (id >= 0) therefore still starts a stream it has no use for. I return early when `id >= 0`, before the Handler post, because an id check inside the Runnable would still start the stream. The inner check looks at the flag but never clears it, so each time that code runs again, `putNotification()` runs again. I clear `putNotificationOnAlertStart` right before the call so the post happens only once.

When the notification is persisted, `data.put(DATA_KEY_SHOW_DETAILS, ...)` overwrites whatever the payload sent with the `showDetails` field. I write the field only when the map lacks the key. The constructor reads the key afterwards, so the DATA_KEY_SHOW_DETAILS branch always runs, now with the payload's value. Tests should cover three things: a payload with "false" keeps "false" in storage; a restored id never reaches the alert stream; repeated callbacks post only once.